In the login screen, a few local names give no hint of their meaning. The platform authorization callbacks onError and onCancel take their int parameter as "arg1". The forget-password button's background uses a drawable held in a variable called "ddd". Readers have to guess what these are. They should get descriptive names, and behavior must stay exactly the same. This is part of a wider cleanup of the login and registration activities.

Today onError and onCancel both check whether arg1 equals 8. If it does, they clear thirdPartyAuthorizing, qqAuthorizing and sinaAuthorizing. The parameter is the platform's action code, so calling it action makes the check readable, even though 8 itself stays a bare literal. I am keeping the literal for now. Bringing in a named constant would mean confirming what the SDK defines for that action, and this pass is only about renaming. In the theming code, ddd holds the normal-state forget-password drawable, dark or light depending on readApp.isDarkMode. It is passed three times to BitmapUtils.createStateSelector, with gdDrawable3 as the third argument. Renaming it forgetNormalDrawable makes it clear that one drawable fills three of the four state slots.

These are pure renames. Parameter names in an overridden method do not affect the override, and the local variable is used only inside this block. The argument order to createStateSelector has to stay exactly as it is. The same cleanup is happening in the registration activity, where a vague event constant and a boolean parameter are being renamed. Nothing new needs a test. Existing behavior is what matters: cancelling or failing authorization with action 8 still resets all three flags, and any other action still leaves them alone. The forget-password selector should look the same as before in both dark and light mode.